Deleting APK files always shows "删除成功", even when nothing is actually removed, for example when a file's media row is already gone. Users are told a delete worked when it didn't. The toast should say "删除失败" unless every file in the batch was deleted.

Right now DeleteApkFilesCoroutine posts a toast to the UI thread via runOnUiThread, and showDeleteSuccessToast always uses the fixed "删除成功" message. onComplete then runs right away on the calling thread. The per-file deletion already produces `results`, but nothing reads them when choosing the message. So I'll pass `results.all { it }` into the toast function and choose "删除成功" or "删除失败" from it. That means a partial failure shows as failure, which is the honest reading for a batch. An empty list makes `all` true, so it would still report success. I'm leaving onComplete's timing as it is.

DeleteFilesCoroutine has the same hardcoded message and should get the same treatment. The tests should delete once and expect "删除成功", then delete the same target again, whose row is now gone, and expect "删除失败". For the APK case they should also check that onComplete still fires, making the count 2.